Logging calls in PanelGraphicsView, and in the other panel and render classes, go through the cryptically named e_2.l and e_2.E. Nobody reading a log site can tell which severity is meant. The calls should use names that state their level, matching the existing logDebug style, so reading and reviewing logs is easier.

In PanelGraphicsView, loadGraphicsStyles calls e_2.l when a file name is empty. It calls e_2.E when mDefaultStyles outnumbers the entries in mGraphicsTypeConfig, and in that case it then clears the config and sets it to null. The helper already has a readable logDebug, and I'm assuming l means error and E means warning. Judging by the messages, an empty name looks like an error and a count mismatch looks like a recoverable warning, but I still need to confirm against the helper itself. I'm switching these sites to logError and logWarn, and the throwable variant m to logErrorWithThrowable. This is a pure rename, so messages, tags and control flow stay exactly as they are.

The same pattern shows up in PanelColorView, PanelTransitionSelectView, StickerLayerPanel, the render edit implementations and ScreenOnKFrameRender. Those calls have to move together, and the helper has to expose the new names. Whether the old short names stay as aliases still needs a look. There is no behaviour to test beyond the build compiling and each call site routing to the same severity as before.